Several data-binding implementation classes carry names that do not match the layouts they bind. fragment_subscribe_category is bound by ChannelListBindingImpl, fragment_tv by MainLauncherBindingImpl, fragment_vod_list by RefreshRecyclerBindingImpl2, fragment_web_view by ShareToolbarBinding, and item_author by ItemSubscribeBindingImpl. Someone reading the binder mapper cannot tell from a class name which layout it serves. ShareToolbarBinding does not even look like an implementation class. Each implementation should be named after its layout and abstract binding, following the usual convention, so the mapping reads plainly and is easy to maintain. Runtime behaviour must stay exactly as it is.

Right now DataBinderMapperImpl switches on the layout id and checks the view tag, for example "layout/fragment_tv_0". It then constructs an implementation class whose name has nothing to do with that layout. The classes themselves are fine. ChannelListBindingImpl extends FragmentSubscribeCategoryBinding, MainLauncherBindingImpl extends TvBinding, RefreshRecyclerBindingImpl2 extends VodListBinding, ShareToolbarBinding extends FragmentWebViewBinding, and ItemSubscribeBindingImpl extends ItemAuthorBinding. The mismatch is only in the names, but it makes the mapper misleading. There is already a comment next to fragment_vod_list whose only job is to explain which class binds it. RefreshRecyclerBindingImpl2 is especially awkward: the trailing "2" tells the reader nothing.

My fix is to rename each class after the abstract binding it extends, with an Impl suffix. That gives FragmentSubscribeCategoryBindingImpl, TvBindingImpl, VodListBindingImpl, FragmentWebViewBindingImpl and ItemAuthorBindingImpl. Then the mapper's imports and the five constructor calls need to use the new names. I considered naming them strictly after the layout files instead, such as FragmentTvBindingImpl or FragmentVodListBindingImpl. I decided against that: the abstract parents are already called TvBinding and VodListBinding, and matching the parent keeps each pair easy to spot. FragmentSubscribeCategory, FragmentWebView and ItemAuthor happen to match both the parent and the layout anyway.

In each class, both the public and the private constructor have to be renamed along with the class declaration. Nothing else inside them changes. The slot counts passed to mapBindings (8, 12, 2, 8 and 8) stay as they are, and so do the casts and argument order in the super calls. The doc comments can stay too. One edge case deserves a look: FragmentWebViewBinding's old implementation was named ShareToolbarBinding. Its name looked like a generated abstract binding rather than an Impl, so I need to make sure nothing else in the project refers to ShareToolbarBinding as a type. The same goes for the other four old names. Fragments may hold or cast to the implementation class directly, though they probably use the abstract binding. I still need to search for every reference before deleting the old names.

In the mapper I also update the comment by LAYOUT_FRAGMENT_VOD_LIST. It should say fragment_vod_list is bound by VodListBindingImpl, separate from the PushFragmentBindingImpl used for fragment_push. The tag strings, the IllegalArgumentException messages and the case labels all stay the same. Only the class names change.

A rename like this can collide with something. If another class named, say, TvBindingImpl already exists in app.databinding, the imports would clash. I need to confirm the new names are free. I also need to check whether any other mapper or generated registry in the project refers to the old names.

For verification, a test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected abstract type (FragmentSubscribeCategoryBinding, TvBinding, VodListBinding, FragmentWebViewBinding, ItemAuthorBinding), and that its concrete class is the newly named Impl. It should also assert that a wrong tag still throws IllegalArgumentException with the same message, so that behaviour is pinned down as unchanged.